The AppModule provider factories, such as the practice-sheet data source factory, depend on a homegrown `inject.DependencyProvider` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface so they fit with ordinary injection tooling and stay consistent with each other.

Right now AppModule_ProvidePracticeSheetDataSourceFactory implements `inject.DependencyProvider`. Its `apiServiceProvider` field, its constructor and its static `create` method all take a `DependencyProvider<ApiServiceInterface>`. The sibling factories for session, user feedback, question-answer, payment, reports and paused subscriptions follow the same pattern. Because of this, anything that hands these factories a standard `javax.inject.Provider` will not compile against them. My plan is to switch the import to `javax.inject.Provider` and replace the type in the implements clause, the field, the constructor and `create`. The class keeps the same shape and the same `module` field.

I am not adding an adapter between the two types. That would leave two provider abstractions living side by side when the goal is one. The implements clause stays raw, just as it is today, so I am not changing genericity along the way. I still need to check the `get` method further down for any use specific to `DependencyProvider`, and to check the callers of `create`, probably a generated component, so they pass `Provider` instances. Whether `inject.DependencyProvider` still has other users needs a look before anyone removes it. For tests, a compile check is enough, plus a test that `create` with a stub `Provider<ApiServiceInterface>` returns a factory whose `get` builds the data source.